AwareRecyclerView registers a data observer on every adapter passed to setAdapter and never removes it. Swapping adapters leaves old observers reporting into the view, and a detached view stays referenced by its adapter, which leaks it. Stale empty-state updates can also run after detach. Each view should observe only its current adapter, and only while it is attached to a window. Observation should resume when the view is reattached.

Right now setAdapter builds an anonymous AdapterDataObserver, registers it on the adapter, and then keeps no reference to it. So nothing can unregister it. Suppose the view gets a second adapter. The first adapter still calls back, and updateEmptyState can run with the wrong adapter. When the view is detached, onDetachedFromWindow clears emptyBackground and similar state, but the adapter still holds the observer and, through it, the view. That is a leak whenever adapters outlive the view, and callbacks keep arriving while detached.

I'll keep the adapter, the observer and a flag for whether it is currently registered. The flag guarantees unregisterAdapterDataObserver is called at most once; RecyclerView's observable probably throws when asked to unregister an observer it does not hold. setAdapter unregisters first and clears the stored adapter. That covers the null case, since a null adapter leaves nothing to observe. onDetachedFromWindow unregisters without forgetting the adapter, so onAttachedToWindow can register it again. The pair has to be symmetric, or a reattached view, for example in a ViewPager or list, would stop tracking emptiness. An adapter set while the view is detached is still registered at once, as it is today. Reattach skips registration because the flag is already set, so no observer is added twice. Tests should check three things: a swapped-out adapter no longer triggers updates, detach unregisters, and a detach followed by reattach restores exactly one observer.